The weapon procedures that raise or lower the holder's health wrap the new-health expression in an explicit float cast plus an extra layer of parentheses. The cast appears to add nothing and makes already long lines harder to read. I'd like these calls tidied across the weapon procedures, including MCreatorJian6401ToolInUseTick, without changing how much health each effect adds or removes.

In MCreatorJian6401ToolInUseTick, two branches call func_70606_j on the entity. One sets health to the current func_110143_aJ value plus 4, and the other sets it to that value minus 1. Each argument is wrapped in a float cast around the whole sum. The ternary combines func_110143_aJ with an int -1 fallback. If func_110143_aJ returns a float, as it probably does, the ternary already yields a float, and adding an int literal keeps it a float, so the cast is a no-op. I plan to drop the cast and its outer parentheses and keep the arithmetic as it is. That way the +4 and -1 amounts, the particle calls and the reset of wuqijinengdiejia to 0 stay exactly as they are. The -1 fallback cannot be reached, because each call sits inside an instanceof EntityLivingBase check. I leave it alone rather than restructuring the expression.

The same pattern appears in the sibling Jian procedures, so I'm making the same edit there for consistency. Those include the MobIsHitWithTool variants that subtract 3 or 4. A quick check that each file still compiles would confirm the argument type. A test should verify that health goes from 10 to 14 and from 6 to 5 in the two branches here, both before and after the edit.